In the linkage device action list, a row for a non-PTZ action can still show the "next" arrow. This happens when the row's view was recycled from a PTZ row. Only PTZ rows should show the arrow, because the arrow suggests a row can be tapped when it cannot.

In the bind logic of LinkageDeviceActionViewHolder, a PTZ action (DeviceActionType.isPtzType) sets ic_icon_list_next_n as the end compound drawable on actionView and makes it clickable. The non-PTZ branch clears the click listener and hides attentionIcon, but it never touches the compound drawables. Views in a RecyclerView-style list get reused, so a holder that last showed a PTZ row keeps its arrow when it is rebound to a non-PTZ row. The comment already promises that other rows lose things, just not the arrow.

The fix is to clear the compound drawables in the else branch with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), which mirrors how the PTZ branch sets them. I could also reset the view before the if, but keeping each branch explicit matches how the listener is already handled. This assumes no other drawable is expected on actionView for non-PTZ rows, which I should check in the layout. A test should bind a holder to a PTZ action, then rebind it to a non-PTZ action, and confirm the view has no end drawable and no click listener.